The playlist manager service behaves correctly, but it is hard to read and review. A local named playlist2 is used for the playlist that gets expanded or saved. The intent category and the one-day default maximum age are written as raw literals. The load and expand paths wrap their success broadcast in a null check that repeats the branch condition. The activity and the audio cache updater have similar unclear names. I want this code to say what it means, with behaviour left exactly as it is, so that later fixes to these services are less error-prone.

Today, when the service handles a load or expand request and the playlist is present, it sends a success broadcast. That broadcast sits inside an `else if (playlist != null)` branch, and inside that branch the code checks `if (playlist != null)` again. The inner check can never be false, so it only adds nesting. In the expand branch there is also a `return` right after `savePlaylist` inside `if (saveAfterExpanding)`, and another `return` just after that block. The first one does nothing. I will flatten both success paths and drop the extra return. The order stays the same: set EXPANDED, notify `AudioService.onPlaylistExpanded`, send the expanded broadcast, then save if asked. The comment about a save failure arriving as a separate error broadcast still holds.

Naming is the other problem. `playlist2` is the playlist taken from `loadedPlaylist` and then used as the source for the expander's id, title, description, artwork, author, version and asset path. It is also what ACTION_SAVE writes out. I am calling it `inputPlaylist`, because that is its role in both branches, and it sets it apart from `playlist`, which holds the result. `ex2` in the IOException handler becomes `ex`. The FileNotFoundException handler already uses that name, but each catch variable is scoped to its own clause, so there is no clash.

Several broadcasts use the string "android.intent.category.DEFAULT": playlist saved, error, loaded, not loaded and expanded. I will replace it everywhere with `Intent.CATEGORY_DEFAULT`, which holds the same value, so receivers that filter on the default category still match. The default for `EXTRA_MAX_AGE_MILLISECS` is now the bare number 86400000, explained by a comment. I will switch it to `AlarmManager.INTERVAL_DAY`, which is the same number of milliseconds. That lets the comment just say "a day" and keep its note that the default applies only when the extra is absent. This needs a new import of `android.app.AlarmManager`. I chose the framework constant over a local field because it already exists and means exactly "one day in milliseconds", and the activity can use it too.

The related files get the same treatment. In the activity, the max age for the saved playlist (a day unless track info is pending, otherwise 0L) moves from `86400000L` to the same constant. It gets the same import. `intent2` becomes `loadIntent`, and `onServiceDisconnected`'s parameter becomes `name`. In the audio cache updater, `cacheDir` actually holds the `AUDIO_CACHE_FILENAME` extra and is passed to `cache.load` and `cache.save`. I am renaming it to `cacheFilename` so nobody mistakes it for a directory. None of these touch the action strings or extra keys.

Edge cases are mostly about keeping behaviour the same. The constant is a `long`, so `getLongExtra` gets the same default. The not-loaded branch still reports whatever status is current, including LOADING when nothing set one. The cancel check in the expand path still reports `inputPlaylist.id` with the error broadcast.

For tests, I want to check the following. A load with the extra missing uses a one-day default. A successful load broadcasts BROADCAST_PLAYLIST_LOADED with the default category, the filename and the playlist id, and sets `loadedPlaylist`. A successful expand broadcasts BROADCAST_PLAYLIST_EXPANDED before any save, and saves only when `saveAfterExpanding` is set. ACTION_SAVE writes the loaded playlist to the given filename. Error broadcasts still carry the default category and status name.